The utility and screen helpers that this dialog click listener calls have vague names that hide what they do. "Not empty", "sanitize", "session", "cart view" and "item count" say little, and some of them read as something other than what they are. Those helpers are being renamed across the app so that each name says what the helper does. This listener still uses the old names, so it needs to move to the new ones. Every dialog should keep behaving exactly as before: adding edibles, adding items to carts, changing a PIN, and assigning restaurant handlers.

This listener is one large switch over dialog kinds, and many of its branches reach into AppUtils or a host screen. Several branches guard on AppUtils.isNotEmpty: the edible limit text, the extra-edible limit, the stored PIN, and a cart's getRestaurant2 value. Four handler-assignment branches strip the typed phone number through AppUtils.sanitize before NigerianFormats.normalizePhone. Those branches are for the Restaurants activity, RestaurantsFragment, the fragments' Restaurants list and the restaurants manager activity. The NewMenu cart branch goes through newMenu.getSession() to find the chosen cart and to ask isSingleRestaurantCart. It then checks newMenu.getCart().getItemCount() and refreshes with updateCartView.

The need comes from the helper names, not from a defect in this file. The shared helpers are being given names that describe their effect. isNonEmpty replaces isNotEmpty. removeWhitespace replaces sanitize, since what the helper does to the phone input is remove spaces. On NewMenu, getAppData, getMyCart and updateFooter replace getSession, getCart and updateCartView. On Cart, getTotalQuantity replaces getItemCount. Once those declarations change, every caller here has to follow or the project stops compiling. So I'm doing a pure rename at each call site and leaving the conditions and their order alone.

I'm not adding thin wrappers under the old names. That would leave two names for one helper and undo the point of the rename. RestaurantMenu is a separate case. Its branch still calls restaurantMenu.getSession(), getCart() and updateCartView(), and I leave those calls as they are because that class keeps its own method names. Only the Cart call in that branch moves to getTotalQuantity, along with the isNonEmpty guard. The NewMenu and RestaurantMenu branches end up looking different, and that is intended, because their host classes now differ.

The edge case I care most about is the cart gate. Before, an item was added only if the chosen cart was "My cart" or the main cart's getItemCount() was above 0. Now it uses getTotalQuantity() > 0. Whether these agree depends on how Cart defines them. If a cart can hold lines with zero quantity, a count of distinct lines and a summed quantity could disagree. I need to read Cart to confirm this stays behaviour-neutral; it probably is. The PIN branch also needs a look. It now checks isNonEmpty on the stored PIN before comparing hashes. If the new helper treats null differently from the old one, a user with no PIN could end up on the other path. I'll confirm the null handling matches. The phone branches rely on removeWhitespace doing exactly what sanitize did, because the result is compared with length() > 10.

Other call sites of the renamed helpers elsewhere in the project need the same treatment. That includes the Cart accessors and NewMenu's updateFooter, and probably more listeners beyond this one. The surrounding work suggests a wider rename sweep is in progress, so I'll search the project for the old identifiers and make sure none remain.

Tests should check that each renamed helper behaves like its predecessor. isNonEmpty should return false for an empty string and, if the old helper handled null, for null too. removeWhitespace applied to a spaced phone number should give the same normalized handler id as before, including at the length boundary of 10 characters. The NewMenu add-to-cart gate should still reject adding to a non-"My cart" cart while the main cart is empty. It should still accept "My cart", and it should still show "Please add to another cart" when single-restaurant mode is on and the cart belongs to a different restaurant.